The topic chip binding still routes its click listener and visibility toggles through the old binding-adapter helper in the `com.renrito.binding` package, which is being retired. The adapters now live in the shared image-load/view adapter helper. This binding should use that helper so the old package can be dropped without breaking this screen. Click handling, the selected-frame animation and the text shown on each chip should behave exactly as they do today.

Right now `executeBindings` in this chip binding makes static calls on `BindingAdapterNormal`. On full invalidation, under the 0x8 flag, it installs a global single-click listener on the root with `mCallback265`. Under 0xc it calls `setVisibleIf` twice. The selected frame `mboundView1` is driven by `dataSelected` with a loaded animation. The unselected frame `mboundView4` is driven by `dataNotSelected` with no animation. The text views get the prefix and chip name. The only thing that needs to change is which class owns these adapters. `ViewBindingAdapters` in `app.imageload` is meant to carry the same static methods, so I swap the import and the three call sites. The dirty-flag conditions, the arguments and the text setters stay as they are. I am not reworking the binding logic, because the behaviour is already correct and this is a relocation.

I still need to confirm that `ViewBindingAdapters.setGlobalSingleClickListener` takes a view and a click callback, and that `setVisibleIf` takes a view, a boolean, and two nullable animations. I also need to confirm they behave the same, especially the debounce in the single-click helper and whether a null animation means no animation. Other bindings probably still import the old class and will need the same edit before it can be deleted. A test should check three things: the selected item shows only the animated frame, the unselected item shows only the other frame, and a click still reaches the handler once.